The profile screen can crash if the user leaves it before the profile-details request returns. The network callback shows toasts and rebuilds the details list even when the fragment is no longer attached. Reloading the profile also seems to duplicate entries in the details list. Logging out can crash when a failure has no message. These paths should fail quietly, and the list should show each item exactly once.

The Retrofit-style callback for the profile request runs after an arbitrary delay. By then the fragment may be detached. The failure branches call Toast with ProfileFragment.this.getContext(), which is null once the fragment is detached. The success branch always calls createProfileDetailsList, which probably touches views and the adapter of a dead fragment. I'll guard each failure toast and the list rebuild with isAdded(). Saving the profile to SharedPrefsHandler on success can stay unguarded, since it doesn't depend on the fragment and is still worth caching.

createProfileDetailsList only appends to profileDetailItems. Whenever the callback fires again, for example on a refresh or a second fetch, the company and profile rows get added a second time. Clearing the list at the start of the method makes it rebuild from scratch. I should confirm the adapter then gets notified, or is recreated, so it matches the cleared list.

In the logout onFailure, Log.d is passed t.getLocalizedMessage(), which can be null. Log.d throws on a null message, so I'll wrap it in String.valueOf. The getContext() toast there has the same detach risk and may need a look too.

Tests should cover three things. A response that arrives after detach must produce no toast and no crash. Calling the list build twice must leave no duplicate rows. A logout failure whose throwable has a null message must not throw.